The approval-detail test class has useful helpers for reading seeded applications and their nodes, opening the detail screen with or without waiting for the backend, reading a view's text, listing a ListView's rows and clicking a popup item. Today they are package-private, so tests in other packages cannot use them. New tests are coming for the applicant's side of the detail and for scanned codes handled from the detail screen, one of them in the xh_helper package. Those tests should reuse these helpers instead of copying the open-and-wait logic. Test behaviour should not change.

The detail test class has a set of static helpers. `app` looks up an application by id in the backend store's "applications" table. `node` takes the indexed entry of that application's "nodes" array. `open` builds an Intent carrying applyId, taskId, isApproveler and isNeedApprovel, then sets up the activity through Robolectric. `openLoaded` calls `open` and waits until the title view has text. The others are `text`, `rows` and `clickText`. All of them have default (package) visibility. That works for tests in the same package, but a QR-code test living in xh_helper has to open the detail screen through the same path, and Java will not let it static-import them.

The simplest fix is to make these helpers public, so other tests can static-import `openLoaded`, `app`, `node` and `text` straight from ApprovelCenterDetailActivityTest. Moving them into TestSupport is the other option. It would spread activity-specific knowledge (the bundle keys, the title view id) into a shared base class, and that change is larger than the need. I am also making `rows` and `clickText` public so the helper set stays consistent. While I am in `open`, I am inlining the redundant local variable and returning the built activity directly. The seed id constants are in the class header. Whether their visibility needs to change for the new tests is something I still need to check: a same-package test can import package-private constants, and the xh_helper test can declare its own copy of the id.

Nothing in the helpers' behaviour changes. The intent extras, the setup call and the wait condition in `openLoaded` stay as they are, so the existing detail tests should pass unchanged. What the new tests will pin down is that a test outside the package can open a loaded detail and interact with it. For example, the scanner result delivered with request 666 should open another application's detail, and the applicant's urge and rescind actions should finish the activity and update the store.